The monthly consumption graph has no coverage for customers on the EJP tariff, whose readings come under the normal-day and peak-day headings JNO and JPM rather than the usual ones. Nothing currently checks that the graph recognises these headings, shows the customer's months, and includes the forecast's footnote. I want an end-to-end check using jules, an EJP customer in the test data, signed in and viewing his month graph. This matters because a tariff whose headings the graph does not know could leave EJP customers with an empty or broken screen, and no one would notice.

The tests in this file start the app once per test class and drive the month view through SuiviConsoTest.monthView, passing a login, an agreement number and a screenshot name. The bi-energy check works this way behind its enabler. jules is the natural EJP customer, but as the data stands he cannot reach the graph. He is co-subscribed, yet his contract is not active, he has no linky meter on his agreement, and his site probably has no services entry. The screen probably bails out before it draws anything.

I don't want to edit the shared fixtures, because other tests depend on jules as he is. So I patch the copy of the data that the run reads, the directory given by the standin.data property. In site-services.json I add an entry for 2000000010 that copies the one under 2000000002. In accounts.json I find jules and celine by login, take each one's first agreement, give jules celine's linky object, and set the status of his first contract to CONTRAT_ACTIF. Using the same JsonParser that the other data-patching tests use keeps the edits small and readable. Borrowing celine's meter, rather than making one up, keeps it in a shape the app already accepts. I pick the first match by login and index 0 for agreements and contracts, which assumes each has at least one. If that does not hold, the test fails loudly, and I can accept that.

Since each test class starts the app once, this needs a class of its own, with the same Robolectric, SDK 35 and native graphics setup, under the AFFICHAGE_GRAPHE_ENERGY_MANAGEMENT_MONO_ELEC enabler. The test should pin down that jules's month view draws his months from the JNO and JPM headings and shows the forecast footnote, through monthView with agreement 3000000010, and that it saves a suivi-conso-ejp screenshot.